The icon export code calls a shared text helper named as if it "normalizes" text. That is confusing here because the same code already does Unicode normalization right before calling it. The helper should carry a name that says what it really produces, with export output unchanged.

In ExportIconsTask, an app name goes through several steps to become a file name. First Normalizer.normalize with NFKD, then a regex that strips combining diacritical marks, then AppUtilKt.normalizeText, then StringUtils.cleanName with spaces turned into underscores. The archive stamp, built from a "yyyyMMdd_HHmmss" date, also goes through normalizeText before it reaches SaveItemFilesTask. With two "normalize" steps in a row, a reader cannot tell what the helper adds. It probably reduces text to a file-name-safe slug. So I rename it in its defining file to toSlug and update both call sites here. Any other callers in the project need a look too. I rename instead of adding an alias so the misleading name goes away completely.

This must be a pure rename. A test should check two things. First, the helper leaves the 15-character stamp intact, including its underscore. Second, a repeated accented name still maps to the same base name, so the duplicate-count suffix logic ("Foo", "Foo_1") behaves as before.